The key handling in ArcadeGame compares game actions and key codes against bare integers. The star and pound checks in the erase-game and quit-game confirmation states use 42 and 35, and a pointer press on the hold screen calls keyDown(8) to count as fire. These numbers only make sense with a comment or outside knowledge, and they can quietly drift from the real key mappings. The same literals appear in Movie, ScrollingMenu and TriviaGame. The comparisons should name their keys and actions the same way across all of these, with no change in behaviour.

Today the confirmation states check `key == 42 || action == 42 || action == 15` for star and `key == 35 || action == 35 || action == 17` for pound. There is only a comment saying that 42 is '*' and 35 is '#'. In STATE_HOLD, Movie.POINTER_PRESS calls keyDown(8) because 8 is the fire action. Movie.getGameAction is being reworked to return Canvas.UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM0, KEY_STAR and KEY_POUND where it now returns literals. ScrollingMenu and TriviaGame are moving to the same constants. ArcadeGame should match them. If it doesn't, anyone reading it has to translate the numbers back into keys by hand.

The midp Canvas constants already hold the values these comparisons use: KEY_STAR is 42, KEY_POUND is 35 and FIRE is 8. Replacing the literals therefore leaves the logic unchanged, and I can delete the explanatory comment. I'll import javax.microedition.lcdui.Canvas. The values 15 and 17 stay as they are. getGameAction maps Constants.MEAT_Command_Left and MEAT_Command_Right to them, and they are not standard Canvas values. Naming them would need a new constant, which is outside this cleanup. Comparing both `key` and `action` against KEY_STAR stays the same, so raw key codes and mapped actions both still work. I'm also keeping the comment in the quit confirmation about which answer '*' and '#' give.

Because the behaviour should be identical, a test should check three things. On the erase confirmation, star resets state to 0, kills scene_confirm and restarts the game. On the quit confirmation, pound resets the game. And the softkey actions 15 and 17 still give the same answers. A further test should check that a pointer press in STATE_HOLD acts like fire. Other places in this file that compare against literal key values probably deserve a look too.